The two-argument lambda classes, ComposableLambda among them, implement an app-local interface, E1.e_2, whose single method has the unclear name g. Kotlin runtime and Compose code that expects a standard two-argument function cannot accept them directly. They should implement the standard Kotlin two-argument function type instead.

ComposableLambda implements e_2 and does its work in g(Object, Object). That method picks its behavior from a case id and returns m_2.a as its unit value. Because e_2 is an app-local interface, anything that wants a kotlin Function2 cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, which is the name the interface requires. The body stays as it is, and the import of E1.e_2 is replaced.

Wrapping each class in an adapter would keep both abstractions and give nothing in return, so switching the interface directly is better. This has to be done in every implementer at the same time. Some classes, such as TileVersionIncrement, still override g after switching to Function2, so they need a look. Every call site that invokes .g on these objects must also be changed to .invoke. A test should check that passing a ComposableLambda as a Function2 runs the same case logic and returns the same unit value.